Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 22, 23 and 24. This makes the intended Android version hard to read and easy to get wrong. The date picker and the permission checks should state which Android version they target, with no change in behaviour.

In the date picker fragment, onDateSet forwards the date regardless of the view when SDK_INT is at most 19. Above that it forwards only while the picker view is shown. The dialog's init swaps the picker delegate by reflection only when SDK_INT equals 24. The sharing and map screens use literals too: some check "greater than 22" and others "at least 23" to decide on runtime permission requests. I want each literal replaced by its named Build.VERSION_CODES constant, so the code says which release it means: KITKAT for 19, N for 24, LOLLIPOP_MR1 for 22 and M for 23.

I keep each comparison operator exactly as it is. "> 22" becomes "> LOLLIPOP_MR1" rather than being rewritten as ">= M". Rewriting the operator would also be equivalent, but keeping it means every edit is a pure constant substitution and trivial to review. The "== N" check stays an exact match, so the reflection hack still runs only on API 24 and not on 25. No behaviour changes, so nothing new needs testing beyond confirming that it builds.